The protected `getDatabase()` on `BaseTableAdapter` returns void and works only by assigning the `database` field. Its getter-style name suggests it returns a handle, so callers can misread it. It should get a name that says it loads the field, and all adapters should use that name.

In `BaseTableAdapter`, `getDatabase()` sets `database = EmOrm.getDatabase(databaseName)` and returns nothing. Every caller has to write `if (database == null) getDatabase();` and then dereference the field: `getStatement`, and the save and replace paths of each table adapter, including `DMUser$$TableAdapter`. The getter name hides that side effect. It also sits right beside `EmOrm.getDatabase`, which does return a value, so the two calls are easy to confuse. Renaming the method to `loadDatabase()` describes what it really does. I could make it return the handle instead, but then every call site would change shape. The lazy-null-check pattern would stay anyway, so a plain rename keeps behaviour identical.

Because the method is protected and overridable, every subclass and caller has to change at once. That covers all the generated `$$TableAdapter` classes and whatever generates them, which I still need to check. The comments that mention `getDatabase()` also need updating. No test should see any difference in behaviour: save and replace should still lazily load the database and insert or replace exactly as before.